The name Dialog2 is used for two unrelated things. One is the platform text-input dialog, app.platform.Dialog2, whose DialogCallback carries its result. The other is the titled GUI panel, app.scene.sprite.gui.Dialog2. Reading or importing either is confusing and error-prone. Each should get a distinct, descriptive name, and every use should be updated.

Right now ChatScene imports the callback type as app.platform.Dialog2.DialogCallback. It also imports app.scene.sprite.gui.Dialog2 for the panel it gets from platform.createPanel(this, true). From that panel it takes the title label and then adds the title label and the viewport as children. Two classes share the simple name Dialog2, so a reader can't tell from the name whether a Dialog2 is the text-entry prompt or the framed container. The "2" says nothing about either one.

I am doing a pure rename with no behaviour change. The platform class becomes TextInputDialog, and its nested DialogCallback keeps its name. The GUI class becomes TitledPanel, which matches what ChatScene actually uses it for: a frame with a title label. I could have renamed only one of them to remove the clash, but both names are opaque, so I rename both.

The rest of the work is mechanical. Every DialogCallback implementer (ChatSendCallback, TextInputCallback, EditorResultListener and others), every import, and every field typed as the panel (ChatPanel.frame, TeamProfileScene.menu) has to change. The createPanel factory's return type probably needs updating too. A successful compile is the main check, and the existing dialog and chat flows should behave exactly as before.